The bus detail dialog's code is hard to read. Its argument bundle keys have numbered placeholder names, so it is impossible to tell which value a key carries without checking its string. The factory parameter for the route is misspelled, and the dial intents use a one-letter variable name. I want these names to describe what they hold, so that the factory and the reads in onCreate can be checked against each other at a glance. The behaviour, the stored bundle key strings and the public factory signature's parameter order must stay exactly as they are.

Right now the dialog's factory writes eight strings into an arguments Bundle under keys named ARG_PARAM1 through ARG_PARAM8. onCreate reads them back under the same constants into bus, status, speed, route, driver, driverMob, assistent and assistentMob. The comments there already warn that these keys must match on both sides, because the bundle is the only source of the displayed values. A missing key leaves the field null, and the UI then shows "null". With numbered names, the only way to confirm that ARG_PARAM4 really is the route, in both places, is to count positions. That is exactly the kind of pairing a careless edit gets wrong.

I'll rename each constant after what it carries: bus, status, speed, route, driver, the driver's mobile, the assistant and the assistant's mobile. The string values stay the same, including "bus_old", "asistence" and "asistencemob". Those literals are what actually sits in any Bundle, and this dialog's bundle may be recreated after a configuration change or process death. Changing the values would be a behaviour change, not a cleanup. The constant names can say "assistant" correctly while the stored keys keep their current spelling. The constants are private to the file, so renaming them can't break anything elsewhere.

The factory parameter rout becomes route. Callers pass arguments positionally in the usual Kotlin style, so this probably affects nothing outside. A caller that uses named arguments with rout = would stop compiling, though, so I still need to search the project for that. I'm leaving the other odd spellings alone, the assistent parameter and fields and the assistantMob parameter. Fixing them touches more declarations and possibly callers, and the goal here is limited to the clearly misleading names.

In both click handlers, the local i holding the ACTION_DIAL intent becomes intent. It's local, so nothing else is affected. The handlers otherwise stay as they are: the toast when a number is unavailable, the context!! and the empty catch. Those have their own problems, but they are outside this rename.

I could also collapse the eight constants into a single data class passed as Parcelable. That would remove the key-matching risk entirely, but it changes the bundle format and the factory's shape, which is more than a readability fix should carry. Renaming in place keeps every key string and every call site intact.

For verification, a test should build the dialog through newInstance with distinct values for all eight parameters. It should then check that each field in onCreate, or each read from the arguments bundle, gets the matching value. That pins down the pairing the new names are meant to make obvious. It should also assert the literal key strings, "bus_old" through "asistencemob", so a later edit can't quietly change what is stored. Dial-button behaviour needs no new coverage, since only a variable name changes there.